The My health screen's tests check that the vital cards such as Blood Pressure and Heart Rate render, but nothing checks the two action cards on that tab. One is "Upload reports", which should offer the report kinds and route a chosen kind such as Lab Tests to the upload flow. The other is "Share data with your doctor", which should open the doctors screen. A regression in either would go unnoticed, so both routes need coverage.

MyHealthTest already builds a HomeActivity under Robolectric, switches to the "My health" tab with Host.tapTab, and waits for the vital cards to appear. I want one more test in that style. After the tab loads, it waits for the "Upload reports" card to be drawn and taps it. It then waits for the "Lab Tests" option to appear and taps that, and checks that the next started activity carries a "navigation" extra of "upload report_new". Then it taps "Share data with your doctor" and expects "doctors" in the same extra. The navigation extra is the contract I care about, so I assert on it rather than on the target class.

To find views by their label I plan to use Screen.drawn and Screen.text from the notifications package. Screen.drawn works as the condition in Host.await, and Screen.text gives the view to pass to Host.tapShown. That way I don't need new view IDs. The report kinds probably show up only after the upload card is tapped, so I await them explicitly instead of assuming they are drawn synchronously. Reading getNextStartedActivity consumes the intent, so the second assertion sees only the intent from the share tap. The file also needs an assertEquals import.